The match settings screen's view binding declares the wrong types for three views. The tag selector is typed as an MBTI selector, the loading view as a plain View, and the "hide from WeChat" toggle as a CheckBox. The fragments that use this binding treat the tag selector as a multi-option selector, the loading view as the page loading status view, and the toggle as a SwitchCompat. Because of this mismatch the screen cannot use those views as intended. The binding should expose each view with its real type, so callers get working access with no casts.

Right now the FragmentMatchSettingBinding class declares tagOptionView as MbtiSelectView, loadingView as a bare View, and switchHideToWechat as a CheckBox. The same types run through the private constructor and the local variables in the bind routine, where each view is found with ViewBindings.findChildViewById using its R.id. That call is generic, so the declared local type decides what the result is cast to. A declared type that disagrees with the widget actually in the layout only fails at runtime, during bind.

The code that uses this binding expects different types. The view-binding fragment reads binding?.tagOptionView?.select to build the first group selection and works with MultiOptionSelectView. The other match-setting fragment imports PageLoadingStatusView and SwitchCompat. The layout probably now holds a MultiOptionSelectView for tag_option_view, a PageLoadingStatusView for loading_view and a SwitchCompat for switch_hide_to_wechat, and the binding never caught up. I should still open fragment_match_setting.xml to confirm those three tags before I commit to the types. If the binding and the XML disagree, I only move the crash from one place to another.

One option is to leave the fields loosely typed and cast at each call site, since the loading view is already a plain View. I'd rather not. The whole point of the binding is typed access, and scattered casts would hide the same mismatch I'm fixing. A wider supertype such as CompoundButton for the toggle would compile, but callers would lose the SwitchCompat API. So each field, constructor parameter and bind local gets the concrete type: MultiOptionSelectView for tagOptionView, PageLoadingStatusView for loadingView and SwitchCompat for switchHideToWechat. The imports follow: SwitchCompat and PageLoadingStatusView come in. CheckBox and MbtiSelectView are probably no longer referenced anywhere in this file, so they can go. MultiOptionSelectView was already imported because labelOptionView and purposeOptionView use it.

The constructor signature changes with the fields, so the argument order must stay the same. The constructor is private and only the bind routine calls it, so nothing outside the class breaks from that. Callers that relied on MbtiSelectView-specific members of tagOptionView, or on CheckBox-specific behaviour of the toggle, will stop compiling. That is useful, because it points straight at code that needs updating. The fragments are moving to IMatchSettingView, PayDialogShower and a renamed page-loading override at the same time. I need to check that whatever reads binding.loadingView now treats it as PageLoadingStatusView, and that the switch listener still uses the CompoundButton callback, which SwitchCompat supports.

For edge cases, the missingId path still breaks out when a view is absent, so the null checks stay as they are. The types matter because a wrong one would throw a ClassCastException inside bind, before any of the fragment's setup runs. That would show up as the screen failing to open, not as a subtle bug. I also need to check whether another layout variant (for example a different configuration qualifier) reuses these ids with other widget classes. If one does, the single binding class cannot serve both variants.

A test should inflate FragmentMatchSettingBinding against the real layout and assert that bind succeeds. It should check that tagOptionView is a MultiOptionSelectView, loadingView is a PageLoadingStatusView and switchHideToWechat is a SwitchCompat. It should also toggle the switch and read tagOptionView's selection, so that the fragment's actual use of those members is exercised rather than only the casts.